The user screen has three lifecycle problems. First, the user id field is set only after the cache and SMS-count callbacks are registered and the user info refresh runs, so those can see a stale or empty id. Second, on logout the 1005 event fires right after the server request is sent, before it fails or completes. Third, the fragment stays registered with the viewer after it is destroyed. Each of these should follow the actual lifecycle and request outcome.

In the setup path I read viewerUser from HMViewer and then call registerCacheCallback, registerSmsNumCallback and refreshUserInfo. Only after that, and after some view-visibility work, is userId assigned from viewerUser.getUsrId(). Those three calls probably use userId, the way the existing comment says registerSmsNumCallback reads viewerUser, so they can run against an old or unset value. I'll assign userId right after viewerUser and before the register calls, and drop the later assignment. In the logout flow, the success callback already runs logout() and posts EventMessage 1005. But the same post also sits outside the callback, so it fires synchronously as soon as the request goes out. Listeners then react before local logout has happened. The failure path runs logout() too, so I'll post 1005 there and drop the outer post. Now the event fires once, after local logout, whatever the server result.

In onDestroy I only unregister from EventBus. HMViewer keeps the cache and SMS callbacks, which probably hold a reference to this fragment and can fire after it is gone. I'll clear both by setting them to null. I should still check that no other screen shares those callback slots, because nulling them could drop another screen's registration. Tests should check three things: userId is set when the callbacks register; 1005 arrives exactly once, after logout(), on both failure and success; and after onDestroy, HMViewer holds no callbacks.